The account-cancellation tests only cover the happy path, where the account is deleted. Nothing checks that cancellation is refused while a camera is still on the account, or that a wrong password at the confirmation step is rejected and leaves the account alone. We want regression coverage for both refusal paths.

The existing test in CancellationActivityTest drives a clean cancellation and checks that the access token is cleared and that the cloud no longer has PersonTestSupport.USER. The two refusal paths have no test. In the first, a device on the account should make CancellationActivity show CancelAccountInfoDialog when R.id.s0 is clicked. In the second, PswCancellationActivity should show the person_cancellation_wrong_password toast for a bad password and never reach the confirm dialog. The support class can only register the camera through its withDevice setup flag. I want to add the camera partway through, after the default setup, so I'm moving the registerDevice, loadDevices and wait sequence into a public addCamera() method. The withDevice branch will call it too, so the setup doesn't end up duplicated.

The test adds the camera, builds CancellationActivity, clicks, and checks that ShadowDialog's latest dialog is the info dialog. It then builds PswCancellationActivity, enters "wrong", clicks, and compares ShadowToast's latest text. It also asserts that the cloud still has the user, because the account surviving is the point of the check.